The confirmation handler's type names are ambiguous. A payment-method selection name is used for two different things. One is the small saved-selection value that is remembered after a successful checkout. The other is a four-field selection type elsewhere that describes the payment source being chosen. The confirmation outcomes and the resumable confirm frame also have generic names that are easy to confuse with other results. I want each concept in the handler to have its own clear name, so the code compiles without clashes and is easier to read. Behaviour must not change, including the remembered-selection string format.

Today `ConfirmationHandler` runs confirmation as a hand-written suspend state machine. A frame whose `label` carries the `Int.MIN_VALUE` bit is being resumed: the handler strips that bit and reuses the frame. Otherwise it creates a new frame. When the action result comes back there are three paths. A launch action gets launched. A `FailedAction` becomes a failed result carrying cause, message and errorType. A `SucceededAction` becomes a succeeded result carrying intent, confirmationType and completedFlow. Any other value hits `noWhenBranchMatched`.

On completion, only a success reads the arguments stored under `INITIAL_CONFIRMATION_ARGUMENTS_KEY`. From them the handler works out a selection to remember: the Google Pay singleton, the Link singleton, a payment-method selection built from the payment method's id and `false`, or null. It then writes that selection as "google_pay", "link", "payment_method:" plus id plus ":" plus fromWallet, or an empty string.

The problem is the name `PaymentMethodSelection`. Elsewhere it is a parcelable value type with four fields that is moving to implement a selected-payment-source interface. In this handler, the same name is built with two arguments and read for `paymentMethodId` and `fromWallet`. Those are two different concepts sharing one name, and that cannot hold once the other type's hierarchy changes.

I could qualify imports or alias them per file. That leaves the ambiguity for the next reader, though, so I would rather give the remembered-selection side its own names. The saved-selection base becomes a remembered-selection type and the payment-method case becomes a remembered payment method. While I'm here I also rename the confirmation outcomes to names that say they are confirmation results, and the continuation frame to match the confirm-option step. These are pure renames, and the bit-flag resume logic stays exactly as it is.

There are a few edge cases. The selection checks compare with `==` against the `GooglePaySelection` and `LinkSelection` singletons. Those must still be assignable to the renamed remembered-selection type, so I need to check their hierarchy. `GooglePayOption` is being made to implement the remembered interface, which probably belongs to the same effort. The serialized string must stay byte-for-byte the same, or previously saved preferences would no longer parse. The null-selection path also has to keep working.

Beyond this file, I need to update the renamed classes themselves and every other reference to the old result, continuation and selection names across the project. I also need to confirm the payment-source type's parcel creator is untouched.

Tests should pin down the following:
- A failed action produces the failed outcome with cause, message and errorType passed through unchanged.
- A succeeded action produces the succeeded outcome with intent, confirmationType and completedFlow.
- The remembered string is exactly "google_pay", "link", or "payment_method:<id>:false" for each branch.
- Nothing is remembered when the result is not a success or when no initial arguments are stored.